Several Pane subclasses name their four constructor arguments x, y, width, height, but the base Pane constructor takes top, left, bottom, right. ContentScreen should use the same argument names and Javadoc as its base class. Callers should not have to guess the order, and layout should not change.

ContentScreen's constructor currently takes x, y, width, height. It ignores the first two and calls super(0, 0, width, height). The base app.Pane constructor is used elsewhere as top, left, bottom, right. GridPanel passes its four arguments straight through in that order, and ListScreen had a comment warning that its bounds mixed the x and y axes. So the names in ContentScreen suggest a meaning that the base class does not use. The Javadoc and the comment about ignored arguments repeat that wrong meaning.

I am renaming the parameters to top, left, bottom, right and calling super(0, 0, bottom, right). I am not changing what is passed, because the values and their positions stay identical and no caller should need to change. I'll update the Javadoc and the "not used" comment to say top and left. The rest of the constructor body still needs a look for any leftover use of width, height, x or y, since those names will no longer exist. ForecastChart and IndexSearchPanel get the same treatment. A test should check that a ContentScreen built with given arguments ends up with the same pane bounds as before.